The multi-step consumer no longer fits the APIs it calls. For the collection-spaces step it still goes through a static helper that hands fetched pages back as a list consumer, while the model now handles fetched pages itself and reports back with an integer. The user-data step also treats its payload as an untyped list, although that payload holds embedded link data. Both steps need to match the current model and data types so paging and user loading keep working.

Today step 2 calls the static handleFetchedData on FlexSpaceCollectionFragment.CollectionSpacesModel, passing the model, second cast to MNConsumer<ListData<*>>, and the page. Because the collection model now processes a loaded page on the instance and reports an integer, probably an item count or page index (I still need to check which), I call the model's own page-loaded handler and cast second to MNConsumer<Int>. I could have kept a static wrapper that forwards to the instance. But that would keep two entry points, and the caller would still pass a list-typed consumer that no longer matches. Step 0 casts o to ListData<*>. I narrow it to ListData<EmbeddedLinkData>, which needs the import, so typed access to the items works. The ordering stays: dataLoaded is set before onSuccess runs.

These casts are unchecked, so a wrong element type only fails when an item is read. Every caller that builds this consumer for step 2 has to pass an Int consumer now, and I need to look at those call sites. A test should check three things. Step 2 reaches the model and its callback gets an Int. Step 0 still marks the user loaded before onSuccess fires. Link items come through with their type intact.